The OTP PIN screen does not compile. The setup code in the abstract OtpPinView writes to fields named extraView, firstLabel and secondLabel on the secondary view, but the Kotlin OTPPinSecondaryView declares its expiration timer views under other names and keeps them private. Passing a PaymentLambda to setOnInputPinCompleted is also rejected. The OTP PIN view should build again and wire up its expiration timer container, title label and seconds label exactly as before.

Right now OtpPinView's setup inflates the layout and then fills in fields on otpPinSecondaryView. It looks up the timer container (2131362666), the title TextView (2131362665) and the seconds TextView (2131362664) and stores them in extraView, firstLabel and secondLabel. OTPPinSecondaryView has no fields with those names. It has expirationTimerView, expirationTimerTitleTextView and expirationTimerSecondsTextView, declared as private lateinit, so this Java code can't reach them. My plan is to keep the assignments here and use the real field names, and on the Kotlin side to drop private so the lateinit fields are visible. The other option is a setter on the Kotlin class, but the assignment is already written as direct field access, so opening the fields is the smaller change. The order still matters: the assignments have to come after inflate, and getPinKeysView only works once setPinKeysView has run.

The second error is setOnInputPinCompleted, which expects a Function1 but is handed PaymentLambda. An explicit (Function1) cast fixes that. PinView and a few callback sites in the payments and cards code have the same mismatch and need the same cast. PaymentLambda probably does implement Function1, but I'll check so the cast can't fail at runtime. A test should inflate OTPPinSecondaryView and confirm the three timer fields are initialised, with no UninitializedPropertyAccessException, and that completing a PIN still fires the callback.